Our list item view models have to implement a getStableId() method to give the adapter a stable identity. Every implementer repeats the same boilerplate, and the id's type is unchecked. The base list adapter's binding-model contract should be generic and should expose the stable id as a Kotlin property. ContentListItemViewModel and the other items should then conform to it.

ContentListItemViewModel currently implements BindingModelListAdapter.BindingModel with two overrides, getModel() returning callbackHandle and getStableId() returning contentState. The contentState comes from contentAndUser.key, so the stable id follows the entry and not the display flags. The adapter's interface is being changed to take a type parameter and to declare stableId as a property. Because of that, every implementer stops compiling until it switches to BindingModel<Any> and overrides val stableId. I declare the type argument as Any and not the key's real type. Several items return strings or longs, and the adapter probably still treats ids uniformly, so tightening the type now would spread further than I want.

I use a getter, override val stableId: Any get() = contentState. This keeps the current semantics exactly, since the id is derived from the same field every time. RankingHeaderItemViewModel is different: it already had a stableId field, so it becomes a real override property initialised with Any(), keeping one unique id per instance. All the other item classes need the same mechanical update, and I still need to check that the adapter itself reads the property. A test should pin down that the stable id equals contentAndUser.key and stays the same when only the display flags differ.